The metadata URL and the fetch error-code rule are each written twice. The metadata fetcher has them, and the spec preparer keeps its own copy of the API base, its own "/player/<id>" suffix logic and its own status-then-cause mapping. The two copies can drift, and the preparer cannot reuse the fetcher's URL builder because that builder encodes raw playback info, while the preparer already holds encoded play info. Both rules should live in one place so that every caller builds identical URLs and reports identical error codes.

Today MetaFetcher.specUrl takes raw playbackInfo and runs it through AppLog.encodePlayInfo, so it declares UnsupportedEncodingException and JSONException. SpecPreparer.fetchMeta already receives encoded playinfo, so it cannot call specUrl. Instead it concatenates its own VOD_BASE and player suffix, and reportFetchError repeats the same 4xx→5122, 5xx→5123, IOException→5124, else 5120 chain that MetaFetcher.errorCode already has. Comments in MetaFetcher even point at SpecPreparer as the reference, which is backwards. I'll make specUrl take the already-encoded play info and stop throwing. That lets SpecPreparer call it directly, and the encoding moves out to OptionsFetcher and CastPlayer. I prefer this to adding a second overload, because one signature keeps a single path. Both of those callers already wrap the call in catch blocks covering the encode exceptions, so wrapping the argument in encodePlayInfo there needs no new handling. After that, MetaFetcher no longer needs AppLog, JSONException or UnsupportedEncodingException, and SpecPreparer drops VOD_BASE and delegates to errorCode.

The error-code comment should move into MetaFetcher with the rule, because the ordering is the subtle part: the status wins over the cause, so a 404 with an IOException still gives 5122. Tests should pin specUrl for a null, an empty and a non-empty player id, and confirm the encoded info is appended unchanged. They should also pin errorCode at 399, 400, 499, 500, 599 and 600, each with an IOException cause and with a different cause.